The comment details screen does not work. When the screen asks Koin for its view model, nothing is registered for it, so opening a comment cannot show the comment and its replies. Register the view model so the commentDetails route can resolve it. This is needed so users can read replies to a comment and answer them.

The view model module registers each view model as a factory bean and indexes it as a primary type. The comment details entry is written but commented out, and its import is missing. It would build a BeanDefinition for CommentDetailsViewModel with ReplyViewModelFactory and register it through FactoryInstanceFactory. It was probably left commented out because the view model and its observers, such as NewReplyObserver, did not compile. Those now use real kotlin.coroutines types, and the Kotlin list composable for the screen also exists, so the registration can come back exactly as the neighbouring entries do it. I am keeping the same rootQualifier and Kind.Factory pattern rather than adding a new DSL-style module, which keeps the file consistent.

I add the commentdetails import and remove the comment markers. The class Javadoc says 27 view models are registered, so I need to check that count still matches. A Robolectric test should resolve the view model through koinViewModel with the Bundle and SavedStateHandle parameters. It should show the comment and the earlier reply. It should check that tapping a reply hands the post's item id and the tapped reply to the dialog, and that a reply passed back under "newReply" appears at the top of the replies.